The helpers that convert style values to slider fractions and back each hardcode their own range: text size, letter spacing, canvas width, height and radius, border width, stroke width, and blur distance and radius. The font size slider repeats the same 10 to 256 bounds separately. If anyone changes a range in one place and not the other, the slider and the stored values drift apart without any warning. Each range should be defined once and used by both the conversions and the slider, so a bound changes in one place. The mapping results must not change.

Right now each pair of converters in this file carries its range as bare literals. textSizeToPercent computes (this - 10f) / 246f, and percentToTextSize computes this * 246f + 10f. Letter spacing uses -0.3f and 0.6f. Canvas width uses 0f and 160f. Canvas height and radius use 0f and 100f. Border width, stroke width and blur radius use 0f and 10f, and blur distance uses 0f and 20f. The span, such as 246 or 0.6, is a number someone worked out by hand from the bounds, and the upper bounds themselves only appear in comments. FontSizeSlider passes min = 10f and max = 256f to GoodSlider as separate literals. Nothing ties the slider's range to the converter that interprets its values.

The fix is to give every range a named minimum and maximum. Each converter then computes its span as max minus min instead of using a precomputed constant. This keeps the arithmetic shape the same: subtract the minimum and divide by the span in one direction, multiply by the span and add the minimum in the other. The numbers now come from one definition. I prefer named bounds over only naming the span, because the slider needs the bounds and not the span, and deriving the span removes the hand-calculated 246 and 0.6 entirely. A generic range-mapping helper would also work. But the file already has one explicit function per direction, and keeping that form avoids reshaping every caller.

For the zero-based ranges, subtracting or adding a minimum of 0f looks redundant. I still write it out so every pair has the same form and a future nonzero minimum needs no code edit. The constants need to be Float so the expressions stay Float and the return types don't shift. Their values must match the current literals exactly, so the change alters no output. I need to check where the constants get declared and that their values match. The border and stroke maxima end up as BORDER_WIDTH_MIN_MAX and STROKE_WIDTH_MIN_MAX. That naming is odd next to the plain _MAX names used elsewhere, and it's worth a second look so it doesn't confuse readers.

On edge cases, the converters don't clamp. The existing comment notes that 5f gives a negative fraction for text size. That behaviour carries over unchanged, since only the source of the numbers moves. If a range were ever defined with min equal to max, the span would be zero and the division would produce infinity or NaN. No current range does that, but it is one reason to keep the bounds visibly paired. The inline comments still quote 246 and 0.3 / 0.6. They stay accurate for the current values, though they could go stale if a bound changes.

Beyond this file, FontSizeSlider switches to TEXT_SIZE_MIN and TEXT_SIZE_MAX so the slider and textSizeToPercent share one source. Other sliders probably pass their own literal bounds for letter spacing, canvas and blur settings. Those still need a look so they also use the shared values rather than repeating the numbers.

A test should pin down that each converter gives the same results as before. For every range, the minimum maps to 0 and the maximum to 1. The examples in the comments should hold: 133f gives 0.5 for text size, 0f gives 0.5 for letter spacing, 80f gives 0.5 for canvas width, and 5f gives 0.25 for blur distance. Round-tripping a value through both directions should return it within float tolerance. A value below the minimum should still give a negative fraction, confirming there is no hidden clamping.